The full-chapter fetch in the book page parser can only be stopped through the content menu dialog's cancel flag, so the parser depends on a UI class. We now fetch the same chapter from several sources at once, and the first source to finish should win. The other fetches should then stop making page requests and return nothing, even when no dialog is involved. The parser should stop at the same points as it does today, driven by the shared state of that fetch run rather than by a dialog. It should also no longer need the dialog import.

Right now fetchFullChapter takes a ContentMenuDialog and polls its cancelled field at every step. It checks before the first page request and again after it. It checks around the fallback from extractByRule to extractArticle, and once more after extraction. Then, for each follow-up page the page rule yields (up to the fifth page via fifthPageUrl), it checks after fetchPage and after pickChapterBody. A stop right after a page fetch returns null. A stop right after picking a chunk returns the text collected so far. The method reads nothing else from the dialog. That is why ui.ContentMenuDialog is imported into this parser at all.

The need comes from parallel fetching. Once one source has delivered the chapter, the remaining workers are wasted network requests. The dialog's cancel flag is the wrong signal for that. It only flips when the user dismisses the dialog, not when a sibling source succeeds. It also forces every caller to have a dialog in hand. What I want is a small object owned by the fetch coordination in BookRemoteApi, shared by all workers for one chapter, with a finished flag that the winner sets.

I am keeping the existing shape, which is a plain boolean polled between blocking calls, and only swapping its owner. The method already polls a field at well-chosen points, so passing a BookRemoteApi.ParallelFetch and reading fetch.finished in exactly the same places keeps the control flow untouched. An interrupt-based approach would need PageFetcher.fetchPage to respond to interruption, and I would rather not rely on that. A callback interface would be more indirection than a single flag needs. Each check keeps its current return value: null where it returns null today, and the partial text where it returns text today. Only the condition's source changes.

Because several threads read the flag and one other thread writes it, finished probably has to be volatile, or updated under a lock, in ParallelFetch. I still need to confirm that in BookRemoteApi. I also need to check that user cancellation still reaches these workers. If the dialog is still the place where the user gives up, it has to set finished on the fetch it started, or the loop will keep going after dismissal.

Callers need work too. Every place that currently passes the dialog into fetchFullChapter has to create or receive the shared fetch object and pass that instead. The code that collects results should set finished as soon as the first non-null text arrives. After that, the dialog import in this file can go. The comment on the method should also say that it stops when another source has finished, not when the dialog is cancelled.

A test should pin down a few things. A fetch already marked finished before the call returns null once the method reaches its first check. Flipping finished between the first page fetch and extraction yields null. Flipping it after a follow-up page has been fetched, at the point right after pickChapterBody, returns the text accumulated so far. An unfinished fetch still walks all rule pages and concatenates them, just as before.